The remote-config module is never loaded in the app's Koin setup. Its bindings also do not resolve against the real graph: the interceptor type has since been renamed, and the database binding asks for a bare dependency the container cannot supply. As a result, the remote catalog config (the "CATALOGO" type) cannot be fetched through the app's DI, and it cannot be kept on the device as a fallback for when the service fails. The module should wire up cleanly in the running app so that a served catalog config still answers later offline or on errors.

Today `remoteConfigModule` builds `RemoteConfigDatabaseImp` with a plain `get()`. It also injects `ISdkInterceptor` into `IRemoteConfigRepositoryImp`. The interceptor interface has been renamed to `SdkInterceptor`, so this module no longer matches what the container registers. The repository class is being moved to the new names at the same time: `SdkInterceptor`, the `logLevel` and `commonDataRepository` arguments for `processHttpRequestLog`, `type.getError()`, and the `settings`, `uiSettings` and `languages` names on the mapper. Because `FlowApp` never lists `remoteConfigModule` among its modules, none of this breakage surfaces at startup.

For the database I resolve the shared `Database` and hand over its `core` member, rather than adding a separate binding for that piece. There is probably a single app database already registered through `dataBaseModule`, and reaching into it keeps one instance instead of creating a second binding that could drift. The interceptor lookup becomes `get<SdkInterceptor>()`, with the import updated to match. I also add `remoteConfigModule` to the `FlowApp` module list. The mapper's branch for the catalog must match the stored type name "CATALOGO", not "CATALOG". Otherwise rows read back from the device never rebuild into a config.

A Robolectric test should build the repository from the app's real Koin graph, starting with an empty memory cache. It should serve the catalog once from a stub server and check the resulting `pageSearchId`. It then waits until `IRemoteConfigDataBase` holds a row, because the save may finish after the first result arrives. Finally, it points a fresh repository at a missing URL and expects the same value back from the device.